The approval detail screens dispatch withdraw, agree, reject and refill on bare integer event types 8 to 11, copied into each activity. Nothing ties a screen to the sender's meaning, so a renumbering or typo would fail silently. Make the dispatch name what each type means.

Each approval detail activity subscribes to EventBusSubmit and switches on event.type. Today the cases are literal 8 to 11, some with Chinese comments giving their meaning. 8 and 11 both call repealApprove, with the boolean set false for 8 and true for 11. 9 and 10 call updateState with the remark and state "1" or "2". The comments already disagree across screens: one labels 8 as 重提 and 11 as 撤销, another calls 11 重填, others 重提. The numbers exist only as convention. I'll give EventBusSubmit named constants, TYPE_APPROVAL_CHX, TONGY, JUJ and CHONGT, and switch on those. They must be compile-time static final ints to be legal case labels. They should keep the values 8 to 11, so no behavior changes.

Every detail activity needs the same edit. The dialogs that post these events probably still use literals, so they need a look too. I'm leaving the mislabeled comments alone here, since renaming is the aim. A small test should pin each constant to its current value, so the senders and these receivers stay in agreement.